The upload service and several screens compare records against bare numbers: -1 for "not yet created on the server", -2 for a photo the server accepted, 302 for an accepted job or task, and 303 for a complete one. Readers have to guess what these mean, and the same values are repeated across many files, so a typo or a later change could quietly break syncing or deletion rules. These markers should be defined once, under clear names, and used everywhere. Stored data and current behaviour must not change.

Right now UploadService decides what to send by checking whether getServerId() == -1. It does this for tasks, notes, photos and photo notes. The job-completion pass uses the same check on each task, subtask, photo, photo note and note to decide whether readyToComplete stays true. That pass only starts for a job whose getStatus() is 303 or which isReAssigned(). When a photo upload response contains "success", the photo's server id is set to -2. The same -1 and 302 literals also show up in TaskListActivity, TaskListAdapter, PhotoViewActivity, GalleryImageAdapter, BitmapProcessingOperation and the Task model, where the default serverId is -1 and isComplete() tests status == 303.

The trouble is not any single comparison. It is that the meaning of each number lives only in comments, and the comments are scattered. A "-1" in UploadService and a "-1" in PhotoViewActivity's delete guard have to mean the same thing. Nothing ties them together except everyone remembering to do so. Task.isComplete() and the job loop in UploadService both assume 303 means complete, and TaskListActivity assumes 302 means accepted. I want one place that states these meanings.

TMApplication is already imported in most of these classes, and it is the shared application object. So I'll put public static int constants there: NOSERVERID, SERVERSUCCESS, ACCEPTED and COMPLETE. I considered an enum, but serverId and status are plain int @DatabaseField columns, and real server ids share the same column as the markers. An enum would mean changing the schema and converting values. A per-model constant, such as one on Task, would still leave Photo, Note and PhotoNote each needing its own copy. Int constants keep the stored representation exactly as it is.

The main edge case is persisted data. Rows already on the device hold -1, -2, 302 and 303. So NOSERVERID must be -1, SERVERSUCCESS must be -2, ACCEPTED must be 302 and COMPLETE must be 303. Any other values would make old unsynced photos look synced, or would hide completed jobs from the upload pass. The comparisons themselves stay the same. For example, photoNote's check for -1 happens both when building the list and again inside the loop, and that stays. The photo that gets -2 is also unchanged: it no longer matches NOSERVERID, so the next pass skips it, just as it does today. BitmapProcessingOperation's explicit setServerId(-1) and the test-data Task(302, ...) constructors in TaskListActivity get the same treatment. While I'm in BitmapProcessingOperation, the orientation literal 1 passed to scaleAndResize is also unclear, so I'll name it through CameraActivity.PORTRAIT. TaskListActivity, TaskListAdapter and PhotoViewActivity need the TMApplication import added.

Other places still need a look. The remaining status branches in TaskListActivity's menu setup, and any other managers or operations that read these fields, probably use the same literals. A project-wide search for "== -1", "-2", "302" and "303" near getServerId or getStatus should find them. I'll leave the nearby comments that mention -1 as they are; they still describe the stored value correctly.

A test should pin down the values of the constants themselves (-1, -2, 302, 303), so that nobody renumbers them by accident. It should also check that a freshly constructed Task reports NOSERVERID and that isComplete() is true only for COMPLETE. Finally, it should check that UploadService's selection picks up records at NOSERVERID while skipping ones at SERVERSUCCESS or with real ids, and that it considers a job only when its status is COMPLETE or it is reassigned.